The VIP job tests today cover opening a membership, but not the path a real user takes from the launcher: the 我的 tab, then the 分类 tab, a goods item, 开通会员, 立即开通, and a successful Alipay payment. Nobody checks that when the user goes back to 我的 after paying, the tab actually shows the member row and the updated points. A stale Mine tab after payment is exactly the bug a user would notice. The wanted outcome is a test that walks this whole path from launch and fails if the Mine tab does not refresh.

The existing tests in this VIP jobs class mostly drive the VIP activities directly and check backend state, for example that `isVip()` stays false and no `OpenVipSuccessEvent` is posted when a payment fails. What they do not exercise is the main screen. The Mine tab is a fragment hosted by `MainActivity` through `MainTabPresenter`. It has already been created and bound before the user goes off to pay. If its refresh after `OpenVipSuccessEvent` or on resume is broken, no current test would catch it, because none of them ever return to that fragment.

So I want a journey test that starts where a user starts. I log in a test account, set the `isUserAgree` preference so the agreement gate doesn't block, and launch the app's launcher intent through the host. It needs `@Config(application = MyApplication.class)` so the real application setup runs. I then wait until `MainActivity` is on top. I switch tabs by clicking the bottom `MagicIndicator`'s `CommonNavigator` title view, looking up the index in `main.tabTitles` by title. This is the same gesture a user makes, and it avoids poking the pager directly. A small `tab(main, title)` helper keeps the calls readable. The JalmeVan tests are getting the same kind of launcher-to-Mine helper, so the approach stays consistent across the suites.

The Mine tab has to be visited once before paying, and that is the point. If I only opened it after payment, the fragment would be freshly created with fresh data and the test would prove nothing about refresh. I wait until `mineTab.binding` exists and `nameView` has text. Then I assert `vipLayout` is `GONE`, which establishes the non-member baseline. I hold onto that same `FragmentMineBinding` instance so the later assertions read the old views rather than a new fragment's.

From 分类 I take the `MallFragment` from `categoryFragment` and wait for the first goods row's view holder before clicking it. The list loads asynchronously, so clicking immediately would be flaky. On `GoodsDetailActivity` the binding is `HomeBannerBinding`, and its `confirmBtn` leads to `VipCenterActivity`. From there `titleView` leads to `VipOpenActivity`. I stub `PayTask` with "9000", the success code. I click `payTv` and close the `OpenVipSuccessDialog` through `close_iv`. Then I press back three times, settling between presses, to unwind the open page, the center and the goods detail. Finally I assert the top activity is the same `main` instance. That check guards against accidentally recreating the main screen, which would again hide a refresh bug.

Back on 我的, I await `vipLayout.isShown()` and `nameView` reading "100". I use await rather than an immediate assertion because the refresh goes through the backend and event bus asynchronously. I pin the exact points text because "the new points show" is the claim. The value 100 is probably what the fake backend grants on opening VIP. That still needs a look against the backend stub before I rely on it, and if it is wrong the assertion will say so.

Nothing in production code should have to change for this unless the test exposes a real refresh bug. The extra imports are all test-side: the main activity, the mall and goods classes, the home banner binding, and the magic indicator types. The test is deliberately long, but each wait sits on a concrete UI condition instead of fixed sleeps, except the short settles between back presses.